The trip tests for drivers and passengers each pull the GoogleMap out of a screen with their own small helper. The route screen tests already share a helper for the same job, so the two now live side by side. The trip tests should get their map the same way the route tests do. That gives one place that knows how to reach a screen's map, and less setup in each test. The assertions about markers, polylines and listeners must keep passing unchanged.

Today the `Trips` object has a `map(f, id)` function. It looks up the `SupportMapFragment` by id in the fragment's `childFragmentManager` and calls `getMapAsync`. It then runs `idle()` and returns `map!!`, which throws if the callback has not fired. Each caller in `DriverTripTest` and `PassengerTripTest` first calls `idle()` and `currentFragment(activity)`, then passes the result in. So every test repeats that dance, and it relies on the current fragment being the right one after a navigate.

`RouteKit`, the helper object the route screen tests use, probably already has a `map(activity, destination, mapId)` that does the same job. It also takes the destination id, so it can probably make sure the nav controller is on that screen before looking up the map. I'd rather point the trip tests at that than keep a second copy or fold `Trips.map` into `RouteKit`. The destination ids are `R.id.driverMapFragment`, `R.id.tripConfirmationFragment` and `R.id.passengerMapFragment`. Each pairs with its own map view id: `driver_google_map`, `confirmation_google_map` and `passenger_google_map`. I need to check that `RouteKit.map` idles enough that the explicit `idle()` before it can go.

Once `Trips.map` is gone, the imports of `Fragment`, `GoogleMap` and `SupportMapFragment` are no longer used in the `Trips` file, and `currentFragment` is no longer used in both test files, so they should be dropped. The doc comment on `RouteKit` should say it now serves the trip tests too. No new test is needed. The existing checks already cover the map being the live one: two markers, no click listener, a drawn road route, the driver marker by name and the first polyline point.